When there is no internet connection and I submit a report, I see the "no connection" toast and then the report-thanks toast right after it. That tells me my report was received when nothing was sent. Offline, only the no-connection message should appear.

Today the submit button's click listener calls sendReport() and then always shows the reportReplyStr toast. Inside sendReport, the online branch starts HttpGetTask with the feedback URL. The offline branch shows err_internet_not_conn. So offline the user gets both toasts, and the thank-you toast is the latest one. The cause is that the thank-you toast is shown outside the network check. The fix is to move that toast into the online branch, right after the task is started. This keeps the existing "shown when the request starts, not after a reply" behaviour and says so in the comment.

SuggestionActivity instead has sendSuggestion return a boolean that its caller checks. For reports, keeping the toast inside sendReport is the simpler choice, since nothing else needs the result. A test should put the device offline, submit a report, and assert that the latest toast is err_internet_not_conn and that reportReplyStr never appeared.